Several places in the code wrap values in explicit casts that add nothing, because the expression already has the target type. Examples are the dialog window's pixel sizes, Glide bitmap loads, event contents and OSD labels. These casts clutter the code and hide real type information. Remove them, with no change in behaviour.

In the volume control dialog, the window size is set by casting each `SystemTools.dp2px(getActivity(), …)` result to `int` before assigning it to `p.width` and `p.height`. Dropping the cast only compiles if `dp2px` already returns an int, so that is the premise I'm relying on. The pixel values for the 296x140 normal and 234x124 full-screen cases stay exactly as they are.

The same cleanup is due elsewhere. `Bitmap` casts on Glide's `get()` results can go, and so can casts on `Event.getContentIfNotHandled()` and `peekContent()`, where the generic type already fixes the result. The `Collection<DeviceContextImpl>` cast in the discovery observer and the `OsdElement` cast on `getLabels().get(0)` are also redundant, and the `OsdElement` import then becomes unused. None of this should change behaviour. The check is a clean compile with no new unchecked warnings, plus a glance that the dialog still opens at the same dimensions.